CurrentValueNode still follows the old formula-node API: it extends the old base class, returns the old value type and uses the old recursion check. The other script nodes are moving to the new argument-formula API. This node should fit that API so the script compiler treats it like the rest, and its NullValue fallback should still work.

Right now CurrentValueNode extends FormulaNode. Its evaluate returns Value, and it bails out with NullValue.INSTANCE when checkRecursionLimit() fires. The sibling nodes are being moved onto ArgumentFormula in app.ui: UserFunctionCall, LoopWhileFunction, CompiledValue, TimestampFunction2 and ReflectFunction. With that base, evaluate returns ScriptValue and the abort hook is isAborted(). A node left on the old base would no longer fit a compiler that expects the new type. So I switch the superclass, change the return type to ScriptValue, and replace the guard with isAborted(). I also import ArgumentFormula, NullValue and ScriptValue from app.ui.

I keep the early NullValue return and the fallback to NullValue when the scope holds no current value. That means NullValue has to be a ScriptValue under the new hierarchy, which the sibling nodes already rely on. I leave the app.ui.Value import in place for now; it is probably unused after the change, and I still need to check. The rest of evaluate may touch other renamed APIs, such as the console moving to getScene or lookup becoming getVariable, so it needs a careful look too. A test should check that an aborted evaluation returns NullValue.INSTANCE, and that a scope without a current value also gives NullValue rather than null.